The third-party login screen's email/password sign-in form cannot be wired up. The binding code expects the activity to expose fields for the password, email, incorrect-credentials icon and label, and the form container, and the build fails without them. The form needs to bind and display correctly.

ThirdPartyLoginActivity is an abstract subclass of BaseLoginActivity. It currently holds only a KeyStoreManager and a ThirdPartySessionHandler, yet ThirdPartyLoginActivity_ViewBinding refers to views of the email/password sign-in form on this class. Those targets are missing, so the generated binding has nothing to assign to. The fix is to declare them here as package-private fields that the binder can reach: EditText for password and email, an ImageView for the incorrect-credentials icon, a TextView for its label, and a LinearLayout for the form container. Declaring them package-private rather than private matters, because the binder in the same package assigns them directly.

The field names and types have to match exactly what the binding class and the layout IDs expect, so I still need to check those. Subclasses probably show or hide signInForm and the incorrect indicators. A build of the binder plus a check that the fields are non-null after binding should confirm it works.